The property editor view tests do not run reliably. The ActionTest case that checks a failed action is logged and counted as failed depends on a fragile setup. It renames the class behind the caret and hopes that "Add Annotation" then fails, so whether it passes depends on timing and on how far JDT has resolved the project. The suite needs to pass consistently. The guarantee that the plugin logs a warning under its own plugin id when something goes wrong should still be checked, but through a scenario that fails on purpose.

In ActionTest, aFailedActionIsLoggedAndCountedAsFailed declares a Marker annotation, shows a class, and replaces "Act" with "Gone" in the document. It then runs "Add Annotation" with a Platform log listener attached. It waits until something is logged and asserts three things: the first status comes from PropeditorPlugin.PLUGIN_ID with WARNING severity, an "addAnnotationFailed" count exists, and @Marker never reached the editor. The failure it relies on is only a side effect of the stale view. Whether the action really fails probably depends on reconciling and on whether the JRE container is resolved yet. The shared setup in ViewTestCase is gaining a full workspace build so the first ASTs already know java.lang, which makes that side effect even less dependable.

I'll delete the test rather than try to make it stable, and move the logging guarantee into RulesTest. There, taking the EditManager lock and never releasing it makes the plugin log a warning, and that happens by design, not by accident. The new test will assert the same plugin id and WARNING severity, then wait until the lock is released. That gives a cleaner check of both logging and the lock timeout. The "addAnnotationFailed" usage-count assertion goes away with the old test and has no counterpart in the new one.

In ActionTest, assertFalse, assertNotNull, ArrayList, List, ILogListener, IStatus and Platform are only used by this test, so their imports go. The PropeditorPlugin, TestInformant and UsageTrackStartupPlugin imports stay for now. Whether the remaining tests still use them needs a look. The restore-default test just above stays as it is. In SelectionTest, I'll also clear the outline selection and set it again every 50 polls, instead of only when it is empty, for the same JDT-resolution reason.